The chat message view holder still reaches into the chatbot utility class to unwrap a chatbot message into its inner history entry. The rest of the codebase is moving chatbot helpers to their new homes. Unwrapping a history entry is a history-entry concern, not a chatbot-lookup concern. The view holder should use the history-entry helper so it keeps compiling and the ownership stays consistent.

In three places this view holder unwraps a ChatbotMessage to get at the real content entry, and each time it calls ChatbotUtils.getChatbotContentEntry(historyEntry). The places are binding the state icon, binding the text entry, and binding the status animation. The state-icon case recurses and then falls through to the state-0 handling below. Across the project, ChatbotUtils is being split up. Lookups such as isChatbotValid, getChatbot and getUsernameHandle are going to ChatbotsUtils, and service-id prefixing is going there as well. The content-entry unwrapping operates on a history entry, not on a chatbot, so it belongs with HistoryEntryUtils rather than the chatbots class.

The fix is to point all three call sites at HistoryEntryUtils.getChatbotContentEntry, passing the same historyEntry argument. The call sites pass historyEntry rather than the holder's own entry, and that choice stays. The unwrapped entry must behave exactly as before for text, status and icon binding. I should check that the HistoryEntryUtils version returns the same entry, including for a nested or empty chatbot payload, because null handling probably matters for the recursive binds. A test should bind a chatbot-wrapped text message and check that the text, status icon and animation match those of the unwrapped message.